On the create-feedback form, if a user confirms a product, opens the product picker again, taps a different product and then cancels, the form still shows the confirmed product. The order that gets sent carries the model of the product that was tapped and cancelled. The device model that is sent must match the product shown on the form.

Today the product picker writes each tapped row into selectType. The confirm button then copies typeList.get(selectType).getProductName() into the productType label, guarded by selectType < typeList.size(). When the form is sent, setDeviceModel reads typeList.get(selectType) directly. selectType is probably updated on every item tap, and cancelling does not put it back. So after a cancelled tap the label and the value sent disagree.

I'll add a separate confirmedType field. It is set only in the confirm branch, right after the label is updated and inside the same bounds guard. The send path will read from confirmedType. I'm not resetting selectType on cancel, because that would mean hooking a cancel callback I'd still need to check, and would tie "highlighted" to "committed" again. Both fields start at 0, so the default is unchanged. The test should confirm product 1, tap 2 and cancel, then submit. It should check that the label and the order listed afterwards both show product 1.